The view holders in our RecyclerView adapters still cast every findViewById result to TextView, ImageView and similar types. These casts are redundant now that findViewById is generic. They clutter the constructors and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In MyViewHolder in SuccessExpCommentAdapter, the constructor assigns postTypeView, postTimeView, contactNameView and postContentView by wrapping each itemView.findViewById call in a TextView cast, with extra parentheses around the cast. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the field's declared type. The explicit cast adds nothing, and the IDE flags it as redundant. I drop the cast and the parentheses and keep the plain call. Nothing changes at runtime: a wrong ID or layout type still fails with a ClassCastException at the assignment, as it does today.

The same cleanup goes through the other adapters: CrmPlatformFollowAdapter, CustomerInsightAdapter, CrmApprovalAdapter, CrmCustomerAdapter and the rest. Lines that already have no cast, such as divider or phoneLayout, stay as they are. A compile plus the existing UI checks is enough, because the resolved view types do not change.